Text, rectangles, lines and sprites drawn through the graphics helper show up in the wrong place. Text and filled rectangles always land at the left edge whatever x is passed. Lines always start at x = 0. Anchors on text and sprites are ignored. Sprite frames ignore the requested position, row, rotation and anchor, so every frame is drawn from the top row of the sheet at the top-left corner. The menu screens and buttons need these calls to honour their arguments. The screen refresh call also has to use the application's current main canvas.

Right now the wrappers in GraphicsUtil pass constants instead of what callers give them. drawText sends 0 for x and anchor. fillRect sends 0 for x. drawLine sends 0 for x1. drawSprite sends 0 as the anchor. drawSpriteFrame hard-codes the source y to 0, the transform to 0, the destination to (0, 0) and the anchor to TOP|LEFT. Anything that depends on horizontal placement through these helpers breaks: soft buttons that updateLayout puts in the bottom corners and centred titles. Sheets with more than one row of frames break too. refresh() casts SysApp.canvas to AppCanvas and calls refresh(); the app's canvas is now reached as SysApp.mainCanvas with flushScreen(), so the cast and the AppCanvas import go away.

The fix is to pass each argument straight through to the lcdui Graphics call. In drawSpriteFrame, rot goes in as drawRegion's transform and trans as its anchor, which matches the argument order drawRegion expects. I'm not adding defaulting logic here. TextRenderer already fixes up anchors (VCENTER, missing horizontal or vertical bits) before it calls Graphics directly. The helpers stay thin wrappers, and callers are expected to pass valid anchors; drawString and drawRegion throw on illegal ones. Any caller that relied on the old zeroed anchor, passing 0 or a VCENTER text anchor, still needs a look. Callers of drawSpriteFrame also need checking to confirm they pass a real transform value and anchor rather than arbitrary numbers.

A test should draw through each helper with a nonzero x and a non-default anchor and confirm the pixels land where asked. It should check that drawSpriteFrame picks the right row and honours rotation. It should also confirm that refresh() reaches the main canvas's flushScreen.